The callback class behind the clan XP boost fragment and the plasma boost fragment is named RuleFileLoader and sits in an unrelated package. It has nothing to do with loading rule files, which misleads readers. It should carry a name that fits its job. The fragments' behaviour must not change.

ClanXpBoostFragment sends "GetActiveClanEffects" through a ServerMessageHandler of kind 5. That handler gets a RuleFileLoader built from the fragment and the code 21. BuyPlasmaBoostFragment passes a RuleFileLoader with code 22 to getActiveEffects. The name RuleFileLoader says nothing true about this object. It is a per-fragment callback keyed by an int. I am moving it to dispatch.HistoryClickListener. The constructor shape stays the same, (fragment, code), so each call site only needs the new import and the new name.

ServerMessageHandler case 5 casts host to RuleFileLoader. The class it casts to changes as well, so I need to confirm that HistoryClickListener is assignable to that type. If it is not, case 5 throws a ClassCastException at runtime. I will grep for any other leftover RuleFileLoader references. A test should check that the clan effects reply, code 21, and the plasma boost status, code 22, still reach their fragments.